The automatic notifications are unreliable. The cache-size notification depends on which size request happens to answer last. It can fire too early, never fire, or crash when a package's size lookup fails. The backup reminder breaks for anyone who has never made a backup: it counts days from the epoch, so it shows an absurd number of days and nags right away. The cache check should compare the full cache total once every package has been accounted for, failures included. The backup reminder should count from a sensible starting point when no backup has been made yet.

Right now the receiver loops over the installed apps and calls getPackageSizeInfo by reflection for each one, passing an anonymous IPackageStatsObserver.Stub. Every callback adds pStats.cacheSize to totalCache. The callback whose index is allApps.size() - 1 compares the total against the notfClearCache preference, which defaults to "51200000". These callbacks come back on binder threads in whatever order the system chooses, so the last index is not always the last to finish. The check can run on a partial sum, and other callbacks still write totalCache from other threads. If the reflective call throws, the catch blocks do nothing. When that happens to the last package, the comparison never runs. The callback also dereferences pStats without checking it for null.

My fix is a shared countdown, a single-element int array set to allApps.size(). Each callback decrements it under a lock on that array and adds to totalCache in the same synchronized block. Whichever callback takes the counter to zero does the limit comparison. I'm not using an AtomicInteger alone because the add to totalCache needs the same lock. I'm not waiting on a latch because this is a callback flow, and blocking for binder replies there isn't wanted. I build the observer before the try so both catch blocks can call onGetStatsCompleted(null, false) on it. A failed package then still counts down, and the null guard stops it from touching the total. One edge case remains: an empty app list never enters the loop, so the comparison never runs. That is fine, since there is no cache to sum.

For the backup reminder, prefs.getLong(AppsBackup.LAST_BACKUP, 0) returns 0 when no backup exists. The time difference is then measured from 1970. When the value is 0, I call AppsBackup.updateLastBackupTimeStamp(context) and read the preference again, so the days start counting from now. The comment there says the app's first start does the same, but I still need to check that this matches what happens at first start. The AppsBackup changes to saveApkFile and the backup-failed toast are related, but this file doesn't depend on them.

Tests should cover three cases. With callbacks arriving out of order, the notification should be sent exactly once and only after all packages have reported. A package whose lookup throws should still let the comparison happen. A missing backup timestamp should store the current time and not trigger the reminder.